The schedule sync flow still writes its local schedule row through a callable imported from the trip DAO package. That package's callables are being consolidated into the shared app.report location, so this flow needs to use the consolidated insert callable. Otherwise it diverges from the other Room call sites, or no longer builds.

ScheduleSyncFlow casts syncScope.scheduleDao to ScheduleDaoImpl. It then runs the local insert through CoroutinesRoom.execute with the transaction flag set to true, passing ScheduleDaoCallable(scheduleDao, local, 0) from app.trip.dao. Only after that does it check UserSession.isLoggedIn() and AppConfig2.canSync(). Other call sites are moving their Room callables into app.report: ListInsertTask and RoomQueryTask, and ScheduleDaoImpl is already imported from there. This file should follow the same pattern and import ScheduleWriteCallable from app.report.

The fix is a direct swap. The constructor arguments stay the same (dao, entity, discriminator 0), and so do the database handle and the transaction flag. The comment says the local insert always runs first, whatever the login or sync state, and that ordering has to hold. I probably need to confirm that ScheduleWriteCallable with discriminator 0 still performs the schedule insert and returns the inserted id, because insertedId is used later. A test should pin down that the insert happens and returns its id when the user is logged out, and also when sync is enabled.